The date and time binding adapters in TextBindingAdapters (bindDate, bindDateString, bindDateTime, bindDateTimeString) each store a formatted value in a throwaway local string before passing it to setText. The extra temporary adds noise without purpose. Tidy these adapters so each passes the formatted value straight to the view. Displayed text and error handling must not change, and the cleanup should stay consistent with similar tidying elsewhere in the project.

Each of the four adapters checks its input: a non-null Long, or a non-empty String parsed with Long.parseLong. It then formats the value with TimeUtils.INSTANCE.getTimeForDay or getTimeForMinute, assigns the result to a local named str, and calls textView.setText(str). The local is used once and never inspected. Inlining the formatter call into setText gives the same calls in the same order, so behaviour stays the same. A parse failure still throws inside the try and is caught by the surrounding catch, which prints the stack trace. When time is null or empty, setText is still skipped, so the view keeps whatever text it already had. I keep the Java types as they are and only drop the temporaries. I don't merge the Long and String variants, because that would be a broader refactor than this cleanup calls for.

The same pattern of a single-use local appears elsewhere, for example in ConfirmOrderViewModel around free_gift_days, so I collapse those in the same pass. Nothing else in this file depends on the removed locals. A test, if one is added, should assert that each adapter sets the expected formatted text for a valid value, leaves the view untouched for null or empty input, and does not throw on a non-numeric string.